The about screen's key handling and touch handling rely on bare numbers. The switch in keyPressed compares against raw device key codes, the pointer code calls keyPressed with a hard-coded code, and the bottom ad is selected with a literal that is only correct while MaxItem keeps its current value. A comment is all that explains these numbers, and the same codes are scattered across the other screens. I want the about screen to refer to the keys by name and to select the bottom-ad index from MaxItem, so behaviour stays the same but the code can be read and stays correct if items are added.

Today Aboutscreen.keyPressed switches on -7, -6, -5, -2 and -1. Each value goes to HandleRight, HandleLeft, HandelOKKey, HandleDown and HandleUp respectively. A comment is the only thing that maps those numbers to the right soft key, left soft key, OK, down and up. The touch handler fakes an OK press by calling keyPressed(-5) from three branches: the bottom area outside the back icon, the hyperlink band, and the top ad. calculateSelectionitem sets SelectedItem=2 for taps at or below screenH-50. The comment next to it admits this means MaxItem+1. If MaxItem ever changes, that literal silently picks the wrong item.

I'll refer to the key codes through named constants on the shared Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. The same change is happening in the other screens, including GameCanvas and FullScreenAd, so every screen draws on one source. That beats local finals in each class, which would just copy the numbers around again. The comment in keyPressed gets rewritten in terms of key names instead of numbers. In calculateSelectionitem I'll assign MaxItem+1 directly and remove the "(2 = MaxItem+1)" note, since the code now says it. The constants must hold exactly the old values, or key handling breaks on the device. I need to check that Constants defines them that way and that its values match what the other screens used.

Nothing about the tap regions or the comparisons changes. The hyperlink band is still screenH-50-(Aboutfont.getHeight()+5) up to screenH-50, and the back-icon test still uses LoadingCanvas.back's size. A test should confirm three things. Each of the five key codes still reaches the same handler. A tap at y >= screenH-50 gives SelectedItem equal to MaxItem+1. Taps on the top ad, the hyperlink band and the bottom strip still activate the selection through OK.